The lazy-loading fragment base class now has one consistent set of lifecycle hook and helper names across all subclasses. This game works fragment still uses the old data-setup hook and the old error-page helper. Bring it in line so it compiles and its setup and error display keep working.

Right now the fragment overrides `initData`, and that override runs `bindViews`, `setupRecyclerView` and `setupListeners`. It calls `showErrorPage` in two places. One is when `mode == 1` and both the loaded batch and `works` are empty, with the text "当前无选手，请稍后再试！". The other is `onLoadError`, which first toasts the error. The base class is renaming its hooks: `initView`/`initData`, and elsewhere `setupViews`/`loadData`, become `onInitView`/`onInitData`. Because of the `@Override` annotation, the old method would no longer compile. Without the annotation it would just never be called, so the views would never be bound. I rename the override to `onInitData` and keep its body unchanged.

The error-page helper is being renamed to `showMessage`, so I switch both calls to it and keep the same message text. The toast before it in `onLoadError` stays. I still need to check that `showMessage` shows the message page the way `showErrorPage` did. A test should cover three things: setup runs when the fragment loads, an empty first load in mode 1 shows the "no players" message, and a load error both toasts and shows the message.